The geofencing permission dialog still reaches its dependencies through the old service locator and casts its component to a concrete implementation class. It should obtain the hotspot manager, app configuration and user settings from the newer app root, like the account dialogs now do. This moves the codebase off the legacy injection path.

Right now GeofencingPermissionFragment's onAttach casts ServiceLocator.component to AppComponentImpl and reads coreComponent. From it the fragment takes hotspotManager, appConfig and appSettings, and each of these is force-unwrapped with !!. It then writes "show_notifications_request" = false into the settings' statePrefs. That ties the dialog to the old di4 graph and to a concrete implementation type. The neighbouring dialogs are moving to app.di5, so this one should too.

A small feature component with an inject() method, like the one EmailConsentFragment gets, would be overkill here. The fragment only needs three plain objects and no view-model factory. I'll take AppRoot.getInstance() directly and read hotspotManager, appConfiguration and userSettings. I'm assuming those are non-null, so the !! go away. That should be checked against AppRoot. The preference write stays the same: same key, same value, still done on attach. A test should check that attaching sets show_notifications_request to false in statePrefs and that permissionManager and appConfiguration end up assigned.